The dialog factories type their dependencies as an opaque `a` interface imported from `j.a.a`, which is unclear to read and does not match the standard `javax.inject.Provider` contract Dagger expects. The factories should declare themselves and their fields in terms of that standard provider type, so the wiring is readable and consistent.

InjectingFactory currently implements `a` from `j.a.a`. It holds two `a<...>` fields, one for DialogFactory and one for DispatchingAndroidInjector<Object>, and its constructor takes the same two. The name `a` tells a reader nothing. It is also out of step with dagger.android, which is already imported and whose generated code works with javax.inject.Provider. I am swapping the import to javax.inject.Provider and renaming every use in the class declaration, the fields and the constructor. The field names and the constructor body stay as they are. I am not adding an adapter between the two types, because an adapter would keep the confusion alive.

The same swap has to happen across the sibling factories, InjectorProvider, InjectorFactory, SettingsFragmentFactory4 and the Poslovalnica ones, and at every place that constructs them. The class still implements the raw Provider without a type argument, so the get() return type needs a look. Tests should check that get() returns a fresh fragment with its injector set on each call.